The signature type the library exposes cannot hold a real SignedInfo. Callers can create an empty SignedInfo, but they cannot give it a canonicalization method, a signature method or references. Today the only place to put references is a separate Manifest document. That is not where a signature's references belong.

SignedInfo should carry its canonicalization method, signature method and a list of references, each with transforms, digest method and digest value. A signature built this way should save to a file, parse back with every value intact, and pass schema validation as a whole document.

The fourth job in JobsTest builds a signature whose SignedInfo is an empty element. It adds a KeyInfo holding a key name and an RSA key value, and leaves SignatureValue empty. The expected text is `<SignedInfo/><SignatureValue/>`. The references the job talks about are built in a separate ManifestDocument. That document is serialized with xmlText and parsed back from a string. So the test claims to cover signature structures, but the part of a signature that says what is signed is never filled.

The cause is the generated SignedInfoType. Its interface offers nothing beyond the type handle and the factory, and its implementation declares no element names. There are no accessors for CanonicalizationMethod, SignatureMethod or Reference, and none for an Id attribute. SignedInfo is probably compiled with no content model, which is also why the empty element validated. RetrievalMethodType has a similar gap: no Transforms element and no URI or Type attributes.

The Manifest workaround does not help callers. A Manifest is a different structure, and a signature needs its references inside SignedInfo. The fix is to give SignedInfoType its real content. That means getters, setters and addNew for the two method elements, the full array accessors for Reference, and the Id attribute. RetrievalMethodType gets its Transforms, URI and Type in the same step. The generated interfaces, the implementation classes and the compiled type system must stay in step with each other. The QNames use the empty namespace, so the serialized output carries no prefixes, and the expected string in the test relies on that.

In the test I build the signature in document order. SignedInfo comes first, holding CanonicalizationMethod and SignatureMethod, then a Reference for "#order" and one for "#payment". Each reference holds Transforms, then DigestMethod, then DigestValue, matching the order in the expected text. SignatureValue is no longer empty; it gets the bytes 4, 5, 6. KeyInfo keeps only the RSA key value, so the expected text stays focused on what this job covers. I pull the exclusive c14n URI into a local string because it appears six times. The expected xmlText is written out in full, including the base64 forms `I29yZGVy`, `I3BheW1lbnQ=` and `BAUG`. Those forms pin down both element order and binary encoding.

Instead of parsing from the xmlText string, the test saves to a file under a @TempDir and parses that file. This covers the save and parse-from-file path a caller actually uses. After parsing, the test checks the following:
- the Id;
- both method algorithms;
- the reference count;
- the second reference's URI and transform algorithm;
- the first reference's digest method and digest bytes;
- the signature value bytes;
- the RSA exponent.

Finally it validates the parsed document, not just the Signature element. Validation should now mean something, because SignedInfo has required content.

Other edits follow from this. ManifestDocument is no longer used in the test, so its import goes and the SignedInfoType import comes in. The test method now takes a Path parameter. I still need to check that File and Path are imported in this file. Whether ManifestType keeps any caller elsewhere still needs a look. The other three jobs should be unaffected, since only the signature types change.